In PowerballPrizeView, the method that adds one double-play row to the prize table takes a parameter called `tiers`, and the loop that calls it uses the same plural name. Each call handles a single tier index, from 0 to 8, so the plural reads as if a count or collection were passed in. That misleads anyone reading or editing the code or its doc comment. Please rename it so the code clearly says a single tier index is passed and used. The rows, labels, amounts and striping must come out exactly as they do now.

Right now `addTierRow(int tiers)` takes one index, and its doc comment says it must lie in 0 to 8 to index PrizeTable. The method uses that value to pick the label from either `PrizeTable.tierLabelsEs` or `PrizeTable.tierLabels`, depending on whether the default locale's language is "es". It shows the jackpot when the index is 0, or "Pending..." if the jackpot is 0. Any other index shows `PrizeTable.prizeAmounts` at that index. The index's parity also picks the row background. The caller loops `tiers` from 0 while it is below 9, and a comment there says nine tiers matches the length of each PrizeTable array. The plural name is the only problem: it suggests a count or array, but the value is always one tier index.

The fix is a rename to `tier`, in the parameter, in every use inside the method, in the doc comment, and in the caller's loop variable. I am keeping it a rename and not changing the signature or passing richer data, because the method already does exactly one thing per index. A rename keeps behaviour the same. The parameter is local, so no other callers are affected by the name. The method is protected, so subclasses might override it, but a parameter name is not part of the Java signature, so overrides still compile. The loop variable is also local.

I need to catch every use inside the method, or the code will not compile, which makes any miss there visible at once. The edge cases stay as they are: tier 0 still routes to the jackpot branch, and the `% 2 == 1` striping still gives odd tiers `row_even`. A test, if one exists, should check that the nine rows show the same labels, amounts and backgrounds in both languages. It should also check the jackpot and pending states for tier 0.